Opening the street-level weather page fails to build because the launcher still calls the shared helpers for the launch-options bundle and flexible-activity registration the old way, and those helpers now live elsewhere. The launcher must work again, behaving as before.

Right now startStreetActivity builds an Intent for WeatherStreetActivity. It starts it with the bundle from the top-level getExBundle(isFinish = false), then calls the extension activity?.addFlexibleActivity(). Those imports from com.oplus.weather.main.utils are probably gone now that the helpers sit on BundleUtils and FlexibleUtils. Other callers such as CityManagerButtonVM are moving from a named argument to a plain BundleUtils.getExBundle(false). So I'll pass the boolean positionally too. Named arguments probably don't resolve any more. I still need to check that the first positional parameter means the same as the old isFinish, because the other callers named it isUseSecondSharedEle. addFlexibleActivity is no longer an extension, so I wrap it in activity?.let to keep the null handling.

The null case has to stay as the comment says: the intent is still built, but nothing is started or registered. Both calls are already guarded by ?. A test should cover two cases. With a real activity, startActivity receives the bundle from getExBundle(false) and the activity is registered as flexible. With null, neither happens.